The composable that draws the support and portal screens no longer builds. Other parts of the project have moved or renamed classes it depends on: the node factory and setter helpers, the zero-argument function interface, the string utilities, and the small lambda class used for one remembered callback. Some of its calls also no longer match what they call: the start alignment lookup, the submit action's constructor, and the type of the "empty slot" marker. Both screens should compile and behave as before, with the same layout, remembered state and submit behaviour, so the app builds again.

Right now this file imports NodeFactory and NodeSetter from E0, Function0 from Q2, and StringUtils from Z2. Those classes now probably live in the node, kotlin.jvm.functions and text packages, so these imports no longer resolve. I am only repointing those four. Function1 already comes from kotlin.jvm.functions, and Function2 still comes from Q2, so I leave both alone. Once Function0 is the Kotlin interface, every cast to Function0 in this body is checked against that interface.

Both branches, the one using composer2 and the one using composer3, build a box measure policy from Arrangement.Top and Alignment.Start. The start alignment is no longer available as a plain static field. It is reached through Alignment's Companion, so I change it to Alignment.Companion.getStart() in both places. The padding, composite hash and local map handling around those calls stay as they are.

In the larger remember-heavy block, obj3 is declared as ComposerEmpty but assigned ComposerCompanion.Empty. That value probably no longer has that static type. obj3 is only used as a marker, compared by identity against rememberedValue results and cached values, which are all Object. So declaring it as Object is enough and costs nothing. obj4 keeps its ComposerEmpty type because it still holds structuralEqualityPolicy. The comments warn that these keyless remembers depend on call order, so I will not reorder or merge anything; I only change types and names.

The cached6 slot builds a q3.ValueSupplier(7) and casts it to Function0. That class has been replaced in q3 by a constant-returning lambda class that takes the same int. I switch to it, but I still need to check that it implements kotlin.jvm.functions.Function0. If it does not, the cast will fail at runtime instead of at compile time. Renaming the call is better than keeping a shim under the old name, because nothing else should need the old name.

BasisSubmitAction's constructor now declares its parameters as Q2.c_2 for the validator and T.X_2 for the four mutable states. The locals passed in are probably typed more loosely. I could retype those locals where they are declared, but they are used elsewhere in the body, and changing them could ripple into other calls. Casting at the one call site is the narrower fix. The risk is a ClassCastException if rememberFieldValidator is not really a c_2, or if any of mutableState, mutableState2, mutableState3 or mutableState4 is not an X_2. I want to confirm where each is created before relying on the casts. The argument order must stay exactly as it is: the validator, mutableState3, the session view model, then mutableState, mutableState2 and mutableState4. Swapping any two states would quietly wire the wrong value into submission. The remember condition, which checks rememberBoolCall or an Empty slot, stays the same.

Beyond a clean build, a test should render both the support and the portal section and confirm the padded box layout still aligns to the start. It should also confirm that the remembered callbacks survive recomposition and are not rebuilt. Finally, it should trigger the submit action and check that it reads each state from the right slot and calls the session view model, so the casts and the argument order are both exercised at runtime.